The permission nodes behind the `/dm` command and menu open requirements (`deluxemenus.list`, `deluxemenus.open`, `deluxemenus.open.others`, `deluxemenus.placeholdersfor`, `deluxemenus.placeholdersfor.exempt`, `deluxemenus.openrequirement.bypass.<menu>` and the rest) are typed out as raw strings wherever they are checked. A typo in any one of them would quietly break a permission with no error. I want each node defined once, in the permissions helper, and every check to use that single definition. Server owners must see no change: every node keeps its exact current spelling and gates the same actions.

Today the command builder calls `Perms.require` with a literal node string for each subcommand: list, open, execute, reload, refresh and meta. The help handler checks `Perms.has(source, "deluxemenus.admin")` to decide whether to print the admin usage lines. The open handler checks `deluxemenus.placeholdersfor` twice, once for each position where a `-p:` argument can appear. It checks `deluxemenus.open.others` before opening a menu for a named player, and `deluxemenus.placeholdersfor.exempt` on the target player. `Menu` builds the open-requirement bypass node from the literal `deluxemenus.openrequirement.bypass.` plus the menu name, and then again with `*`. These are the same strings that server owners put into their permission setups, so they are effectively public names scattered across files.

The problem is duplication with no checking. The `placeholdersfor` string appears twice in a single method, and the bypass prefix is written out twice on adjacent lines in `Menu`. If one copy changes, or is mistyped, the compiler says nothing and a permission silently stops matching. My plan is to give each node a named constant on `Perms`, which already owns `require` and `has`. That way every call site refers to one definition, and a misspelled constant name fails to compile.

I'm choosing plain string constants over something heavier, like an enum of permissions with its own lookup. The existing `Perms.require(String)` and `Perms.has(…, String)` signatures stay untouched, and every call site keeps its shape. The bypass node is the one that is not a fixed string. For that one I'll hold only the prefix, ending in the trailing dot, and keep appending `name` or `"*"` at the check. That preserves exactly the two nodes checked today, `…bypass.<menu>` and `…bypass.*`. The edge case that matters here is the dot: if the prefix constant loses it, the concatenation yields `…bypass<menu>`, and bypass would quietly stop working.

While I'm in the open handler, I'll also fix a confusing name. The local holding the player whose placeholders should be used is called `placeholders`, even though it is a player, not a collection. I'll rename it `placeholderPlayer`, which matches the `placeholderPlayer()` accessor the holder already exposes. The same local in `ActionExecutor`'s open-menu path has the same misleading name, so it gets the same rename. That keeps the `menu.open(…, placeholderPlayer)` calls reading the same everywhere. The rename is purely local, so it changes no behavior.

Other places still need a look. Any remaining literal `deluxemenus.` strings elsewhere in the project, for example in requirement or action handling, should move to the same constants so the cleanup is complete rather than partial. The exact text of the user-facing failure messages stays as it is.

For testing, the key thing to pin down is that every constant's value equals the node string it replaces, character for character. A small test asserting each value against the literal would catch drift. Beyond that, I'd check the actual gating. A source without `deluxemenus.placeholdersfor` using `-p:` in either argument position should get the permission error. A target holding the exempt node should be refused. Opening for another player should need `open.others` only when the sender is a player. A menu with a bypass permission should skip its open requirements for holders of either the per-menu node or the wildcard node.